On the strangers conversation screen, two things misbehave. If loading the stranger list fails, the list never gets a value, so the screen can wait forever instead of showing an empty or existing list. Also, a user who changes the selection while a batch delete is still running can lose those new selections, or the delete can act on a changing set.

In the stranger query callback, onError only logs, so the strangers LiveData is never posted. Observers waiting on a first value, such as a loading indicator, probably never settle. I post the current value or, when there is none, an empty list. That way a first failure produces an empty list, and a later failure keeps what is already shown instead of wiping it. deleteSelectConversation is the other problem. Its IO job iterates selectedStrangers directly. Afterwards it subtracts that live set from strangers and clears it completely. If the user toggles items while deleteJob runs, the loop can read a collection that is being changed. Items selected mid-delete are also either removed from the list without being deleted from the store, or simply dropped by the clear.

I take a snapshot of the selection, toDelete, before launching the job. I use it for the deletes, for the subtraction, and for removeAll on selectedStrangers, so any new selection survives. Then changeDeleteSelectedCount reflects what is left. Tests should check that a failed query posts an empty list when there is no prior value. They should also check that a stranger selected during the delete stays in both the list and the selection.